When the watch sends its settings to the phone listener, the stored background colour ("Color") is not taken from the message. It is overwritten with whatever the service field happens to hold, so the user's chosen background can be lost. The message's colour should be stored when it is present, and the stored value kept when it is absent. The listener should also release its Google API connection when the service is destroyed.

In Phnsettinglistener the settings handler reads each value from the DataMap into a field and writes everything through one SharedPreferences editor in a single apply(). The exception is bacgroundcolorswitcher, which is never read from the message. "Color" therefore receives the field's current value, probably 0 on a fresh service, and this wipes out the colour the user picked. The fix is to read it with dataMap.getInt("Color", default), using the currently stored sharedpreferencesSettings "Color" as the default. A message without the key then leaves the stored colour unchanged. Defaulting to the field instead would bring the same clobbering back. The write stays in the same editor, so readers still see all settings change together.

Separately, the service connects mGoogleApiClient but never disconnects it. I'll add an onDestroy that disconnects when the client is non-null and then calls super. WeatherListener needs the same treatment. A test should first store "Color" as 5, send settings without a colour, and assert that 5 survives. It should also check that the client is no longer connected after destroy.